In MediaOptionViewModel, getAudioDirectory and getVideoDirectory each store the path in a local variable only to return it on the next line. This adds clutter with no benefit. The two helpers should read as simple, direct returns, while the paths they produce stay exactly as they are.

Right now getAudioDirectory and getVideoDirectory in MediaOptionViewModel each build a path from Environment.getExternalStorageDirectory().absolutePath plus "/FXMedia/audio" or "/FXMedia/video". They put the result in a local rawSaveLocation, leave a blank line, and return it. The name suggests some later processing of a "raw" value, but nothing happens to it, so the variable is noise and slightly misleading. I'll return the concatenation expression directly in both functions.

I could also turn them into expression-bodied functions or merge them into one helper that takes the subfolder name. I'm keeping the existing block bodies and the two separate functions so the change stays minimal and the call sites don't need to change. The returned strings stay byte-for-byte the same, so callers shouldn't notice any difference. There are no new edge cases. Any existing test only has to confirm that each method still returns the external storage root followed by the same "/FXMedia/..." suffix.